The download runnable builds its target directory through the StringConcat.buildPath helper. The project is moving away from that helper and these thin wrapper utilities. Save locations must stay the same: DCIM/Camera for types 1 and 2 on non-Vivo devices, and the storage root otherwise.

Right now DownloadRunnable picks a directory from the download type and whether RomUtils.isVivoRom() is true. For types 1 and 2 on a non-Vivo ROM it uses StringConcat.buildPath("/DCIM/Camera/"). In every other case it uses buildPath(""). It wraps the result in a File and then in Uri.fromFile. From how it is called, buildPath probably puts the external storage root in front of its argument. So I'll write that out directly: Environment.getExternalStorageDirectory().getAbsolutePath() plus the suffix. That keeps the ternary structure exactly as it is and lets me drop the StringConcat import.

BatchDownloadContinuation has the same expression and gets the same edit so both download paths still agree. Before I commit, I need to confirm that buildPath doesn't add a trailing separator or do any normalisation, because either would change the resulting path. A test should check that the resolved path for each type on Vivo and non-Vivo ROMs is the same as before. In particular the Camera path has to keep its trailing slash.